On the bind-phone screen, if the verification-code countdown runs out before the user taps the bind button, binding should still go through with the code already typed in. Closing the screen should also stop the running countdown and any pending requests, so nothing fires after the screen is gone.

Today the `onFinish` of the countdown in `BindPhoneActivity` calls `resetCountDown`, the same path used for a manual reset. That path probably resets more than the get-code button, and it likely disturbs the state that binding relies on, so a slow user who waits out the countdown cannot bind. Instead, I want `onFinish` to do only what the end of the countdown requires. It should re-enable `getCodeButton`, restore the "获取验证码" label and null `countDownTimer`. `resetCountDown` stays as it is for its other callers, and I update the `onTick` comment to say that either path re-enables the button.

While I am here, `onDestroy` leaves the timer running and ignores the `Disposable` handed to `onSubscribe`. I will collect the subscriptions in a `CompositeDisposable`, dispose it, and cancel a non-null timer. In `AccountJobsTest`, I will idle the main looper for 61 seconds between entering the code and clicking OK. That makes the countdown elapse first, and the test then checks that bind still finishes.